The chat class and the XMPP connection manager are hard to read and search because of misspelled names and leftover noise. The default country room field says "County", the enter/leave callback dispatcher says "Sucess", the reconnect helper says "Repeast", and the retry flag is "misRepetRerty". There are also redundant casts, a local named like a field, placeholder parameter names such as arg0, and assignments that do nothing. I want these tidied so the names say what they mean and grep finds them, with no change at all to how chat, room joining or reconnecting behaves.

Right now the chat class keeps the fallback room in a field spelled mDefaultCountyRoomJid. It is set in the constructor's conference branch and again in the hosted-room search, and read wherever joining falls back to the country room. The private dispatcher that reports enter/leave success is dispatchEnterLeaveSucessCallback. It is called after a join succeeds, when the room is already joined, when a joined room is detected on entry, and at the end of the leave path, where the comment says success is reported even if the room was never joined. In the connection manager, every failure in connect, login and the conflict re-login calls tryRepeastReconnect. That helper schedules a retry only if isRetryConnect() and misRepetRerty are both true. None of this is wrong in behavior; the problem is purely that the names are misspelled and inconsistent.

All of these identifiers are private members or private methods, so renaming them is contained to their own files. I'll rename to mDefaultCountryRoomJid, dispatchEnterLeaveSuccessCallback, tryRepeatReconnect and mIsRepeatRetry, and update every read, write and call site. The compiler will catch any reference I miss, so I trust that over a text search. I keep the scheduling logic, the retry delay and the order of checks exactly as they are. Only the names change.

Alongside the renames I want to clear the small noise that hides intent. In the metadata setup, a local Context is called mContext, which looks like a field; it becomes context. After the received messages are passed to callbackRecvMsg, mRecvMessageList is set to null and then immediately to a new list. The null step does nothing, so I drop it. In the send path, userdata and tempObj are declared null and then assigned fresh objects a few lines later with nothing in between; declaring them with their values is the same. The hosted-room loop casts iter.next() to HostedRoom even though the iterator is already typed, and the JSON error log casts packet to Message just to call toString(). Neither cast is needed, and toString is dispatched on the runtime type anyway, so the logged text stays the same.

Inside SelvasChatTimer, the field and constructor parameter named mMsgObject/msgObject actually hold a list of messages. I rename them to mMessageList/messageList so the null-size check and the onChatMessage call read honestly. The connection listener overrides reconnectingIn(int arg0) and reconnectionFailed(Exception arg0); giving them names like seconds and e changes nothing about the override, because Java matches overrides by type, not parameter name. The same applies to the ResponseListener.onResponse override, whose first two parameters become url and method. The new names are my reading of what those values are; I should check the RequestHandler side to confirm they fit.

I'm not adding renaming shims or deprecated aliases. Nothing here is public API, and leaving old spellings around would defeat the point. I'm also deliberately not touching the log text "already join the rooom" or the resource string passed to login. Those are runtime strings, and changing them could affect log scraping or server-side expectations, which is outside a pure cleanup.

For verification, the main thing is that the build passes and behavior does not move. A test should still show that entering a room fires the enter/leave success callback once per path. It should show that joining falls back to the country room JID built from the lowercased country plus "_0000001@" and the conference name. It should show that a failed connect with repeat enabled schedules a retry while one with repeat disabled does not. It should also show that pending and received message lists are reset to empty, non-null lists after they are delivered.